When a practice submission succeeds, screens announce it with different event classes: PracticeEvent, PracticeStatusEvent, ExerciseEvent, HomeworkStatusEvent, IdEvent. Anything listening for status changes has to know every one of them. All screens should post one shared status event, so a single subscription catches every practice completion.

Right now BookSubjectPracticePresenter posts a PracticeEvent(3) on EventBus once the submit call returns code 0. Then it resets the practice state and opens the report. The sibling screens TaskPracticeBookActivity, ZhuGuanEBookPracticeActivity and ZhuGuanEBookHFJGActivity do the same with other classes carrying the same value 3, and EventPoster.postEventWithId posts an IdEvent carrying whatever id it is passed. Because EventBus routes by event type, a subscriber for one of these misses the others. That is the fragmentation to remove.

I'm switching every poster to one shared StudyStatusEvent, constructed with the same int, and swapping the import. The rest of the success path stays in the same order. The harder part is the receivers. Every @Subscribe method that takes PracticeEvent or the other old classes probably has to move to StudyStatusEvent, or it silently stops firing. I still need to check that and remove any old class left unused. A test should confirm that a successful submit from this presenter delivers a StudyStatusEvent carrying 3 to a subscriber.